Shared UI helpers such as the screen-width lookup are still called through `CommonUtils` in `app.common`. That class is being renamed project-wide, so `SuperTextView` still imports and calls the old name. It has to use the new name, or the build breaks once the old class is gone.

`SuperTextView` imports `app.common.CommonUtils` and calls `CommonUtils.getWidthPixels(context)` once during setup. It stores the result in `screenWidth` next to the paint ascent/descent and the padding values. The same helper class is being renamed to `AppUtils` across many callers: adapters, dialogs and activities that use `getWidthPixels`, `getHeightPixels`, `changeActivity` and `getString`. So this file has to follow, or it stops compiling.

I only need to swap the import and the one call site. The method name and its argument stay the same, so the measured width and the layout math built on it should not change. I am not adding a compatibility alias, because the other callers are switching at the same time. Still to check: that nothing else in this file touches `CommonUtils`, and that `AppUtils.getWidthPixels` returns the same value. A test could check that `screenWidth` still matches the display width in pixels.